In the settings screen, the helper that decides whether the game score or the number-of-ends preference is active is called `setVisibility`. It does not hide anything. It only enables one of the two. That name misleads anyone reading the settings code. The method should be renamed to describe what it does, with no change in behaviour.

The settings fragment calls `setVisibility()` in two places. One is inside the OnSharedPreferenceChangeListener, so the state is re-applied whenever a preference changes while the screen is open. The other is right after the listener is registered, to set the initial state from the stored `pref_gameStyleEnds` value. The method's own comment says that exactly one of `pref_gameScore` and `pref_numberOfEnds` is enabled depending on that toggle. So "visibility" describes the wrong thing. I'll rename the method to `enableGameLengthPreference` and update both call sites, leaving the body alone.

The method is private, so no other class should need to change. A quick search is still worth it to confirm nothing else refers to the old name. This fits the wider cleanup of names elsewhere, such as `EXTRA_SCORE_BASE` and `gameName`. There is no new behaviour to test. If anything, a test could check that toggling game-style ends still flips which of the two preferences is enabled, both on first display and after a change.